The VerticalFlowLayout bean info hard-codes the numbers 0, 1 and 2 for the TOP, MIDDLE and BOTTOM alignment choices. If the layout's own constants ever change, the property editor silently offers wrong values. The enumeration values should be taken from the layout class. The terse parameter names in the small classForName helpers should also read clearly.

The bean info builds an enumerationValues table for the alignment property. Each entry pairs a display name with a boxed Integer and a Java-code string. The Java-code strings already refer to VerticalFlowLayout.TOP, MIDDLE and BOTTOM, but the Integers are literal 0, 1 and 2. That duplicates the layout's values, and they can drift apart. I'll wrap the layout's own constants in new Integer(...) so the table has one source of truth. Using new Integer keeps the boxed-object form the attribute table already expects. These constants are probably static ints on VerticalFlowLayout, which I still need to confirm. A test should check that each enumeration value equals the matching layout constant.

While I'm in the file, I'll rename the classForName parameter from s to className. The behaviour stays the same: it still calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the same message. The sibling bean infos, such as FilerBeanInfo and FontChooserBeanInfo, get the same rename and lose their temporary variable, so the helpers read alike.